Exporting data to an Excel file that does not exist yet fails, because the Excel helper always tries to open the named file as an existing workbook. Exporting to a fresh .xls path should work and produce a file that imports back correctly.

Right now the ExcelUtil constructor stores excelFileName and, whenever the name is non-null, opens it through a FileInputStream into a POIFSFileSystem and HSSFWorkbook, then takes sheet 0. For an export target that has not been created yet, that open fails, so the helper never gets into a usable state for writing. The cause is that the constructor treats every non-null name as an existing workbook to read. The catch block probably only reports the error, so this needs a look.

The smallest fix is to also require that the file exists before opening it. A missing file then leaves wb and sheet unset, as a null name already does. I still need to check that the write path builds a new workbook when wb is null and saves it under excelFileName. A test should export to a new .xls path in a temporary folder, read it back with ExcelUtil to check the header row and values, and re-import it with a start row that skips the header.